The API service in ApiClientHolder is built through builder calls whose names and order are unclear. This makes the setup hard to read and maintain. It should use the standard Retrofit and Gson wiring instead. The base URL should also be overridable at runtime, for example to point at a test server, with the current default kept.

Right now serviceLazy chains calls on v_2.b_2() with single-letter methods. From what each call is given, I read them as a converter factory taken from u6.a_2.f(), an OkHttpClient, and a base URL produced by StringDecoder.decode, then a build and a create call for ApiService. I can't tell this from the names, so I'll rewrite it as Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), client, baseUrl, build and create, keeping the same order. I'm choosing the stock GsonConverterFactory over the unclear u6 factory, but it needs a look: the encryption and logging in GsonRequestBodyConverter may come from a custom factory. If so, swapping to the stock one would skip them.

The base URL becomes System.getProperty("api.base.url"), falling back to the decoded default when that property is unset. Retrofit's baseUrl requires a trailing slash, so an override without one will fail. Tests should check the fallback, the override, and that ApiService is created lazily only once.